BuyAgain no longer compiles against the current cart and product APIs. The cart-insertion use case is now called as a function, not through an insert method, and products expose their identifier as id instead of productId. Re-ordering a past order must keep working.

Today buyAgain maps each OrderItem to a ProductWithQuantity using it.product.productId and passes that list to insertProductsToCart.insert. It then treats an AsyncResult.Success whose messages contain INVALID_ITEMS_ARE_INSERTED_TO_THE_CART as a special outcome. The cart use case now appears to be invokable, and the product model's identifier is named id. So both calls have to follow those changes. I call invoke explicitly and not through operator syntax, because it reads closer to the old call. The only other change is reading it.product.id. The result mapping, the invalid-items message check and the Result enum stay as they are.

Other callers of insert or productId probably need the same update and still need a look. Tests should check three things. The ids and quantities from the order arrive unchanged in the products passed to the use case. A success with the invalid-items message still gives its special Result. A plain success still gives SUCCESS.